Two-way data binding on MyMapView for focusedId and visibleArea does not work properly. The binding adapters take an InverseBindingListener, but that listener never reaches them, so changes made on the map are not written back to the bound model. Both should round-trip.

Both setters, setRecyclerViewPropertiesR and setLocationProperties, take three parameters, and the third is an InverseBindingListener. Their annotations name only one attribute each, "focusedId" and "visibleArea". Data binding matches each value parameter after the view to an attribute in the annotation's value list. With one attribute declared, there is no attribute that can supply the listener, so this probably either fails to compile or never gets the generated listener. The focus and map-center callbacks then have nothing to call, and the two-way binding does not notify.

The usual convention is to also list the "<attr>AttrChanged" attribute, which the generated code uses for the inverse listener. So the lists become "focusedId" with "focusedIdAttrChanged", and "visibleArea" with "visibleAreaAttrChanged". The method bodies already null-check valueAttrChanged, so nothing else in them changes. The matching @InverseBindingAdapter or @InverseBindingMethod for both attributes, and the layouts using @={}, still need a check. A test should confirm that focusing an item or moving the map updates the bound field.